When no embedded Flutter engine exists, the KTV Flutter presenter's setup and teardown still try to register or clear its common API on it. They pass a null executor instead of skipping that engine. The test that opens a room link with no invite, both first and again after another room was left, should pass. The presenter should register only on engines that actually exist, so room screens open and close cleanly whether or not the embedded engine is present.

Right now, SocialKtvFlutterPresenter calls CommonApiSetup.setUp on FlutterBoost's engine and then again on FlutterEmbedded.engineProvider()?.dartExecutor. It does this both when registering pigeonCommonApi and in onDestroy, where it passes null. When the embedded engine doesn't exist, that safe call gives null, and the setup helper is still handed a null executor. Whether the helper tolerates that depends on its generated code and still needs a look. It is probably the cause of trouble when a room opens or closes without the embedded engine, for example a link missing its invite that closes right away, or a second room after one was left.

I'll wrap the embedded call in engineProvider()?.let, so the setup only runs when an engine is present. The Boost engine is always registered and cleared the same way as before. SocialKtvVodPresenter has the same pattern for SongRequestApiSetup and gets the same guard. I'll update the doc comments to say the embedded engine counts only when it exists. I also don't want to make the setup helper itself accept a null executor. Skipping the call states the intent more clearly. The test should open the invite-less link twice, before and after entering and leaving a room, and check that the screen finishes each time.